In the drill-down list, rows can come out with the wrong height and alignment when the list scrolls or reuses its rows. The first entry is meant to be a short, left-aligned header and every other entry a taller, centred row. But a row that reuses the header's view keeps the header's small height and left alignment, and the reverse also happens. Every row should look right for its own position, whatever view it is drawn into. Otherwise drill entries look cramped or misaligned.

In `getView` of the drill table adapter, a new `TextView` is built only when `convertView` is null or has no tag. Everything, including the position-dependent `AbsListView.LayoutParams` and gravity, is set inside that creation branch. Position 0 gets a height of `IFHelper.dip2px(context, 20)` with `Gravity.LEFT`, and other positions get 40 dp with `Gravity.CENTER`. When a view is recycled, only the holder is read back from the tag. So the layout params and gravity are whatever the view got for the position it was first created for. A view created for the header and then reused for row 1 stays 20 dp and left-aligned.

My fix is to keep the position-independent setup in the creation branch: single line, end ellipsis, text size 11, white background, and the tag. The position-dependent height and gravity move after the if/else, so they run on every call, whether the view is fresh or recycled. I could have used `getViewTypeCount`/`getItemViewType` to keep header and body views in separate pools. That touches more of the adapter, and it would still rely on the per-type setup being right. Setting two properties on each call is cheap and covers both directions of reuse.

A test should build the adapter with a two-entry `JSONArray` and get the view for position 0. It should then pass that view back as `convertView` for position 1, and assert that the layout params height equals `IFHelper.dip2px(app, 40)`. I'll also update the holder comment so it says the tag skips only the common setup.